In the talent list, loading a second or later page of results doesn't display the new rows correctly. Only one row is refreshed, at a position that assumes ten items per page. Separately, tapping the "more" button rotates its arrow even when no config is cached yet and no popup opens. Both should behave correctly.

When a later page arrives, the refresh code calls notifyItemChanged on a single index, (pageNum - 1) * 10. The rows appended to the list are never reported as inserted, so the adapter's view of its contents drifts. The hardcoded 10 is also wrong whenever the model's pageSize differs. I'll compute the start as (pageNum - 1) * viewModel.model.pageSize and call notifyItemRangeInserted(start, list.size() - start), so every appended row is announced. This assumes list is the adapter's full backing list after the append. If a page comes back short, or the earlier pages weren't full, start could exceed list.size() and give a negative count, so that case still needs a look. Page 1 keeps notifyDataSetChanged.

In showMoreDialog, the arrow rotates to 180 before the cached config is checked. When the MMKV string is empty, the tap only calls viewModel.configList(), and the arrow is left flipped with no popup showing. Moving the rotation into the branch that builds and shows the popup fixes that. A test should check that an empty cache leaves the arrow unrotated, and that page 2 inserts exactly the new range.